The upper-title two-image module still depends on the old floor APIs. It imports the image loader from the floor image package, holds the second-generation presenter, and registers its gradient title view with the flipper registry on the view counter. The rest of the home-floor code is moving to the consolidated common image loader, the unified presenter and the view counter's single instance. This module should move with it so it keeps compiling and behaves the same: background images show, title text views get registered, and floor and module ids are still reported.

Today this module keeps an `mPresenter` typed as `FloorPresenter2` from `presenter.impl`. It uses that presenter at least for `getFloorId()` when it sets up the gradient title view. It imports `FloorImageLoader` from the `floor.image` package. For background types 0 and 3 it calls `displayBackground`: type 0 uses the element's `getImg()` and type 3 uses `getBgImg()`. Type 3 also loads left and right images with `displayImage`. The text view is registered through `FloorViewCounter.FLIPPER_REGISTRY`. Those three pieces appear to be going away in the wider refactor, and a neighbouring floor now reads its presenter through a field named `presenter` rather than `mPresenter`. So this module probably has to switch to the replacements rather than keep a private copy of the old ones.

The plan is to import `FloorImageLoader` from `floor.common` and retype the field as `FloorPresenter` from the `presenter` package. Registration goes through `FloorViewCounter.INSTANCE.register(tv)`. The background calls become `displayImageNoReset`. I am choosing that over plain `displayImage` because the background view here is added and then drawn on top of. The old `displayBackground` probably did not clear the previous drawable before loading. If the view were reset, a refresh could flash or blank the tile. I need to check that `displayImageNoReset` on the new loader really matches that behaviour, and that `displayImage` keeps its signature for the left and right images. I also need to confirm that `FloorPresenter` exposes `getFloorId()`, and check wherever `mPresenter` gets assigned. Whoever hands this module its presenter must now pass the unified type.

A test should cover both background types, 0 and 3. For each, it should check that the background view gets the image URL and is added before the other children. It should also check that the gradient title view is registered once with the counter, with the floor position, floor id and module id set, for whichever condition guards that registration.